The helper that lists the services answering an Intent is a class named just `k` in the smoothsetup utils package, so call sites such as the iCloud auth check service read poorly. It should get a descriptive name so callers are easy to understand and maintain, with no change in behaviour.

ICloudAuthCheckService's queryVerificationServices builds an Intent with the action "com.taltevel.SERVICE_TEST_SERVICE". It sets the data to a Uri made from the provider's service type and ASCII URI, limits it to our own package, and passes it to `new k(context, intent)`, then takes `.iterator()`. The name `k` says nothing. Its doc comment explains what it really is: an Iterable<Intent> of the services that answer an Intent, each naming its component. That makes ServiceIntents a fitting name. It describes what the class yields, which fits how it is used here.

This is a pure rename of the class and its constructor. The fields and the constructor arguments stay the same, so the behaviour here is unchanged, and only the import and the constructor call in this file need updating. Any other users of `k` in the project still need a look and must switch to the new name, or the build will break. No new test logic is needed. Existing coverage of the verification-service lookup should still pass, with the same Intent being resolved.